In the "my courses" list, a row whose course has no name or no address can show the title or address of a different course. This happens when a recycled row is reused. Rows with missing values should show blank text, so users don't see wrong course details.

In `onBindViewHolder`, `mCourseTitle` and `mCourseAddress` only get text when the bean's `getCourseName()` or `getAddress()` is non-empty. When the value is empty the views are left alone. RecyclerView reuses view holders, so a holder that last showed another course keeps that course's title or address. The comment above the method even says text is set "only when the bean has a value", which describes the bug. The image branch already sets a plain drawable when there is no URL, so it already resets its view in both cases.

The fix is to add an else branch to each check that sets the view to an empty string. That clears the view whenever the value is missing and leaves the existing "地址：" prefix logic as it is. I will also update the comment to say the fields are cleared. The time range text is built differently, and I still need to check whether it always overwrites its view. A test should bind a full bean, then rebind the same holder with a bean whose name and address are empty, and assert that both views are blank.